The flow continuation frames in coroutine.flow are built on a homegrown SuspendFrame/SuspendCallback pair. This means they cannot be handed to or resumed by real Kotlin coroutine machinery. Interop requires these frames and their completion parameters to use the standard Kotlin continuation types, so that flow steps suspend and resume like ordinary compiled suspend functions.

StateContinuation currently extends SuspendFrame. Its constructor takes an invoker and a SuspendCallback completion, passes the completion to super, and keeps the state, function, value and label fields for re-entry. Because the base and completion types are project-local, a kotlinx.coroutines caller cannot supply its own Continuation as completion, and these frames are not recognised as Kotlin continuations. I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as Continuation<Object>. ContinuationImpl is what compiled suspend functions use, so the label-and-fields state machine can stay as it is. Writing a separate adapter that wraps SuspendCallback would leave two parallel protocols in place, so I am not doing that.

This has to be done across the whole package at once. The sibling frames, the SuspendFunction and SuspendInvoker signatures, SuspendDelegate, and AwaitContinuation's scope (JobHandle becomes Job) all need to follow. ContinuationImpl requires invokeSuspend, so the re-entry method probably needs a look to confirm it matches that signature. A test should resume a suspended StateContinuation from a real coroutine and check that the label and the saved fields survive.